RTL handling across our screens calls the RTL helper through a mix of names: `isRtl`, `applyRtlLayout`, `applyRtl` and `mirror`. Readers can't tell whether these do different things. We want one clear, descriptive vocabulary used consistently in every fragment, including the multi-select field, so RTL support is easier to follow and maintain.

In this fragment, onCreateView checks `RtlHelper.isRtl()` and then calls `applyRtlLayout(view)` on the root. The row adapter checks the same predicate to right-align `multi_select_field_row_label`. Other fragments reach for `applyRtl(root)` or `mirror(view)` in exactly the same spot, which suggests several aliases for one operation. The names also don't say what happens, which is a horizontal flip of the view tree. I'm settling on `isRightToLeft()` for the check and `flipHorizontally(view)` for the layout operation. I'd rather rename everything than keep one of the old names, because `isRtl` and the apply variants are too vague to pick a winner from.

This is a pure rename, so the branch conditions stay exactly as they are. The gravity setting on the label is untouched. Every caller has to move at once, including the text, numeric, scale, discrete, date-time, PIN, password, review and study-list screens, plus RtlHelper itself and probably others. A test should confirm that an RTL locale still flips the root and right-aligns the row labels, and that an LTR locale does neither.